In the add-note dialog, the note text field does not behave as a normal multi-line text input. The reason buttons and the Apply button are laid out over the text field instead of below it. Reloading the note list leaves old buttons on screen. The dialog should accept text normally, stack its pieces without overlap, and show only the current buttons.

The note field's inputType is set to the multi-line flag alone. That flag is only a modifier and has no input class, so the keyboard and input handling probably do not treat the field as text. It needs TYPE_CLASS_TEXT combined with the multi-line flag. In the layout pass, etText is measured, but currentY is never moved past it. Whatever comes next, starting with btnApply, is placed at the same Y as the text field. I'll advance currentY by etText.measuredHeight plus kDefaultInternalSmallPadding, matching the spacing pattern the rest of the layout seems to use.

In createButtons, noteBtnList is cleared so click indices line up with the new array. The old button views stay attached to contentView, though, so they pile up and can sit under the new ones. I'll remove each view from contentView before clearing the list. A test should call createButtons twice and check that contentView holds only the second set. It should also check that btnApply's top is at or below the bottom of etText.